Several custom views, including RoadShowHomeTitleItem, read their XML attributes from TypedArray by hard-coded positions like 3, 2, 0 and 1. Those positions silently break when a styleable declaration gains, loses or reorders attributes. Attribute reading should stay correct whatever the declaration order.

Right now RoadShowHomeTitleItem pulls its four attributes from R.styleable.RoadShowTitleItem by literal index: 3 for the title, 2 for the enter text, 0 for the arrow flag (default true) and 1 for the refresh state. A comment has to explain that mapping. The numbers only hold while the generated array keeps its current order, which is probably alphabetical by attribute name. Adding an attribute with a name that sorts earlier would shift every value onto the wrong field with no compile error. The same fragile pattern appears in InputLayoutView, FundDetailItem, ImgTextView, ItemTitleLayout, CustomItemLayout, CustomMineItem and BaseItemTitle.

The fix is to use the generated per-attribute index constants, such as R.styleable.RoadShowTitleItem_rsti_title, instead of literals. I keep the defaults as they are. hasArrow still defaults to true, and refreshState still reads null when unset, which the later check treats like "0". The index-mapping comment goes, since the constant names explain themselves. Each view needs the same mechanical swap. I should check every constant name against its attrs declaration. A test could inflate each view from XML with all attributes set and confirm every value lands on the right field.